The candidate basic-info screen keeps a second copy of its city, industry and notice-period lookup lists as fragment fields. The lookup task already fills its own per-task lists and then copies them onto the fragment after it finishes. The fragment-level copies should go away. The aim is for each lookup task to own the lists it reads, and for no stale shared state to linger on the fragment.

At present, `CandidateBasicInfoFragment` declares `cityIds`, `cityTitles`, `industryIds`, `industryTitles`, `noticePeriodIds` and `noticePeriodTitles` as fields. `LookupDataTask` declares lists with the same names, so an overlapping task never refills lists another task is reading. In `onPostExecute` the task then assigns its lists onto the fragment fields through `CandidateBasicInfoFragment.this`. That assignment brings back the shared state the per-task lists were meant to avoid: whichever task finishes last wins. The fragment also keeps lists that nothing else probably needs. The rest of `onPostExecute` uses the task's own lists to fill in location and the other coded text fields. So I'll drop the fragment fields and the copy, and keep all reads inside the task.

I'd rather delete the fields than guard them, because syncing or locking shared lists is extra machinery for data only the task uses. Before deleting, I need to search the fragment for any other reader of those fields, such as click handlers or pickers. Any such reader would need to get the data another way. The task's comment should say that the lists are per task. `CandidatePersonalDetailsFragment` follows the same pattern and gets the same cleanup. A test should check that two overlapping lookup runs each bind the candidate's location, industry and notice period from their own results.